The floor lamp screen's power button is called with argument names (a background colour, a width and a height) that the shared icon button probably no longer takes, so the screen likely breaks the build. It should compile again and show the pink/translucent-white toggle at the same offset as the other lamp screens.

Today the power button on the floor lamp screen passes imageId, backGroundColor, width and height to IconButton. The other lamp activities are being moved to one set of names: imageId, color, topMargin and startMargin. The two sizes here are 129 and 337 scaled widths. On the ceiling lamp screen, the same icon uses 129 as topMargin and 129 + 208 (337) as startMargin. So "width" and "height" were never really the button's size. They were its offset from the top and from the start. I keep both numbers and keep the isOpen colour switch between 0xFFDA24FF and 0x99FFFFFF. I only rename the arguments so they match what the values mean. I do not change the values or resize anything.

Named arguments are clearer than positional ones here. Two margins with the same type could easily be swapped by position, and the compiler would not catch it. The click still calls model.onChangeOpenState(). I still need to check the IconButton signature, the other call sites that change alongside this one, and whether any old parameter names are still used anywhere. A check should confirm that the floor lamp button shows up at the same place as the ceiling lamp button and that tapping it changes its colour.